The video player activity is hard to read and maintain. Its setup, casting, fullscreen and menu code carries a lot of noise: redundant casts, throwaway local variables that just copy a field, the same view looked up twice in a row, null checks on a player that was just assigned, and imports that nothing uses. I want this code tidied so its intent is obvious at a glance, with no change in behaviour. Playback, seeking to a restored position, HLS handling, cast switching, fullscreen toggling and the options menu must all work exactly as they do today.

Today `initializePlayer` builds a `SimpleExoPlayer` and attaches it to the player view. It registers the event listener and, when `castContext` is non-null, creates a `CastPlayer` wired to the session listener and the cast control view. It then builds an HLS or progressive media source, seeks to the saved position and prepares. The logic is sound, but it is buried under clutter. A `Context context = this` alias exists only to be passed around. `controlledView` is a second lookup of the same `player_view`. `exoPlayer1`, `exoPlayer2`, `seekPlayer`/`indexPlayer` and `castCtx` copy fields that were just set. The track selection factory is misleadingly named `bandwidthMeter`. `onCreate`, `setPlayer`, the fullscreen branch and `onCreateOptionsMenu` have the same pattern: casts to `View`, `CharSequence`, `Player` or `Player.EventListener` that the compiler does not need, and locals such as `result`, `menuRes`, `castItemId` and `queueItem` that are used once.

The cause is purely stylistic, so I want a behaviour-preserving cleanup rather than any redesign. I am not going to restructure the flow, merge the cast and local paths, or change how `currentPlayer` is chosen. Each simplification has to be a local substitution whose result is observably identical.

A few spots need care to stay identical. `setPlayWhenReady(true)` is called twice on the new player. I keep both calls, just on `player` directly, rather than deciding one is redundant. The seek block's inner null check on `indexPlayer` is dead, because `seekPlayer` is already known non-null. So `getCurrentWindowIndex()` on `seekPlayer` gives the same index. The `prepare` call must still pass `this.savedPosition == null` as the reset flag. The old local only mirrored that field, and nothing between the read and the call changes it, so reading the field keeps a restored position from being discarded. The media source can be assigned straight to `this.mediaSource` in both branches. The exact, case-sensitive `"HLS"` comparison stays as it is. In `onCreate`, assigning `savedWindowIndex` and `savedPosition` directly inside the existing branches keeps the order. Both are set before `initializePlayer` runs, which that method relies on.

In the portrait branch of the configuration handling, `window2` is a second `getWindow()` result. I can reassign the existing `window` local instead, which only compiles if that local is not final. It is a plain local, so that is fine. Dropping the casts relies on types I should confirm. `findCachedView` probably returns `View`, so `hide`, `show` and `requestFocus` work without casts. The generic `findViewById` needs a recent enough compile SDK to return `Toolbar` directly. `getPlayerEventListener()` must already be typed as a `Player.EventListener`, and the activity itself must implement it for `addListener(this)`. `castPlayer` and `exoPlayer` must be acceptable to `setPlayer` without casting. These probably all hold, but I will let the compiler confirm.

Once the aliases are gone, the `Context` and `MenuInflater` imports become unused and can be removed. The `AppCompatTextView` import is still needed for the title and description `setText` calls in `onCreate`. Nothing outside this activity should need to change, since no signatures move.

Tests should lock in behaviour, not structure. On a fresh start, prepare is called with reset true. With saved state, the player seeks to the saved position and prepares with reset false. A format of `"HLS"` builds an HLS source, while `"hls"` or anything else builds a progressive one. With no cast context, `castPlayer` stays null and nothing cast-related runs. Rotating shows and hides the title, description and action bar as before. The options menu still inflates, wires up the cast button and returns true.